The download screen's animated state content is matched against state classes (LoadingUiState, ErrorUiState, ContentUiState, ReadyUiState, EmptyUiState, PausedUiState) that are not the states the rest of the app now uses. The state model is LoadingState, IdleState, ErrorState, PlaylistLoadedState, LoadedState and ImagesLoadedState. The composable needs to match those types and read their real fields, so that each state shows its intended caption, card, playlist view or list view. As things stand, a state can miss every branch and crash the screen with NoWhenBranchMatchedException.

Right now `invoke` chains `instanceof` checks over the old UI-state classes. Each branch opens its own composer group with a fixed key. Loading gets an empty group. The error-like state gets a caption from a string resource. The content state builds a card, choosing its strings from `content.enabled` and `content.title`. The ready state hands `.data` to `PlaylistLoadedContent.show`. The empty state calls `StreamScreenContent.emptyState`. The paused state passes `.data` to `pausedState`. Anything else opens an empty group and throws `NoWhenBranchMatchedException`. The states the app now produces are the new set, and they carry different fields, so this dispatch no longer lines up with them.

I'll keep the structure and rebind each branch to its new type. LoadingState keeps the empty group, and IdleState gets the caption. ErrorState becomes the card. Its `instagramSignIn` flag picks between resources 2131689595 and 2131689529, and `message` is used as the title when the flag is set. PlaylistLoadedState passes `info` to `PlaylistLoadedContent.show`, and LoadedState goes to `emptyState`. ImagesLoadedState passes `collection` to `pausedState`, and the throw stays as the fallback. I'm not restructuring this into a separate mapper. The group keys and call shapes should stay identical so recomposition behaves the same, and only the type tests and field reads move. The `remember`-ed click lambda and the rest of the card-building logic stay as they are.

The ordering matters. ErrorState is tested only after LoadingState and IdleState fail, and ImagesLoadedState is the last explicit check. A type outside the new set still lands on the throw, so every state the model can emit has to be covered here. I should confirm that no other subtype exists in the hierarchy. Other code depends on the same fields. The settings actions read `ErrorState.instagramSignIn` and now cast their callback to `home.HomeViewModel`, using `selectedImageUrls` in place of `selectedIds`. Those call sites have to change in step, and any remaining references to the old state classes and fields probably need a sweep too.

A test should render each of the six states and pin down what appears. Loading should draw nothing. Idle should show the caption string. ErrorState with `instagramSignIn` set should show resource 2131689595 with `message` as the title, and with it cleared it should use 2131689529. The playlist and images states should forward `info` and `collection` respectively, and LoadedState should reach `emptyState`.